A RoundImageView that is laid out while in CIRCLE mode and later switched to ROUND or SHADOW keeps stale geometry. With a border enabled, it draws without its rounded clip and outline for its current size. Switching type at runtime should give the same result as having started in that type.

Today setType stores the new type and, only when entering SHADOW, creates the shadow drawable if it is missing and calls setupShader. It then invalidates. Nothing rebuilds the rects or outline that ROUND and SHADOW depend on. The comment says other types reuse existing state. So a view measured and laid out as CIRCLE and then set to ROUND never gets them, and clipToOutline stays off. Re-running setupShader for every type would not help, because the shader is not what is missing.

The fix is to call updateOutline() after the SHADOW branch and before invalidate(). That rebuilds the geometry for whatever type was just set, at the current size. The early return when the type is unchanged stays, so repeated calls cost nothing. updateOutline probably also handles a view that has not been laid out yet; I should check that case. I will also clarify the existing comment to say it is the shader that gets reused. A Robolectric test should give the view a bitmap drawable and a border, lay it out at 100×100 as CIRCLE, switch it to ROUND, draw it, and assert that clipToOutline is true.